The background job that builds one day's weather summary and the sun/moon events does not fit the weather client the app now uses. It is written against its own Rx, coroutine, collection and model types. Those do not match what the API returns today: a `Single` of the daily forecast response, whose days carry `dt`, `temp`, `weather` and `pop`. Its coroutine overrides also do not line up with the real `SuspendLambda` signatures.

The job should fetch the daily forecast with the same 10-second limit and cache rules as before. It should pick the requested date and return the same summary. The sun/moon branch should return a standard pair.

`ForecastFetchTask` handles two jobs, chosen by `kind`. Kind 0 reads the cached multi-day forecast, or fetches it when a refresh is due. It then finds the entry whose timestamp falls on the requested `LocalDate` in the task's zone and builds a `DayWeatherSummary` from max, min, condition id and a rounded, clamped precipitation percentage. The default kind runs `SunMoonCalculator` and pairs the sun/moon result with the moon event.

The logic is fine. The trouble is that everything around it is expressed through types that don't line up with the project's real libraries. These include `CoroutineScope2`, `Pair2`, `RxSingle`, `RxSchedulers`, a hand-built `BlockingResultObserver`/`TimeoutObserver` pair, `CollectionUtils`, `RangeUtils` and `AppUtils`. The response model is also wrong: `ForecastResponse` with `getDaily`, `DailyForecast.getTimestamp`, `Temperature` and `WeatherCondition`. The API now returns `Single<ForecastResponse2>`, whose days are `ForecastDay` objects reached through `getPages()`, with `getDt()`, `getTemp()` giving a `DaylightPeriods`, and `getWeather()` giving `WeatherItem`s.

There is also a signature problem. The class overrides `create(Continuation, Object)` and implements a raw `Function2`. The real `SuspendLambda.create` takes the value first and the completion second, so the method as written doesn't override anything, and `invoke` passes its arguments in the wrong order.

I'll move the whole class onto the real APIs rather than keep a layer of helpers. The most visible case is the timeout. The current code manually subscribes a timeout observer, schedules the 10-second check on the computation scheduler, awaits a latch, disposes upstream on interrupt and rethrows stored errors. RxJava already does all of this with `request.timeout(10L, SECONDS, Schedulers.computation()).blockingGet()`. That call blocks the same way and throws on error or timeout, and it probably also disposes the upstream on interrupt, though I should confirm that against the RxJava version in use. Keeping the hand-written version would mean keeping the wrapper types just for it. The other replacements are direct:
- `Objects.equals` for the date comparison
- `CollectionsKt.firstOrNull`
- `MathKt.roundToInt` with `RangesKt.coerceIn(…, 0, 100)`
- `kotlin.Pair`
- `LocaleHelper.language()` for the language code
- `ResultKt.throwOnFailure` in place of the non-null check at the start of `invokeSuspend`, which is how a coroutine body should treat the incoming result

The edge cases should behave as they do now:
- A date with no matching day gives a null result.
- A missing `temp` gives a null result.
- A missing or empty weather list gives a null result.
- A missing `pop` leaves `pct` null while the summary is still built.
- A `pop` of 0.374 gives 37, and values outside 0..100 are clamped.
- A failed fetch throws before the forecast is saved and before the code that follows the save runs, so a refresh stays due.

`dt` is an `Int`, so it widens into `Instant.ofEpochSecond` without trouble. Beyond this file, I still need to check that `CacheUtils.saveMultiDayForecast` and the cached-read path take and return `ForecastResponse2`. I also need to check that `WeatherRepository.instance` is the lazy holder this class reads with `getValue()`.

A test should run against the local weather server the client tests already start. It should ask kind 0 for tomorrow and check four things against what the server computed for that place: max and min, the first condition's id, and `pop` turned into a percentage. It should also check that a date outside the returned days gives null. For kind 1, it's enough to confirm the result is a `kotlin.Pair` holding the calculator's values.